In the main list adapter, the banner ViewPagers fire their page-change handling more than once per swipe after their list rows have been rebound, for example on refresh or scrolling back. The page indicator and callbacks then behave erratically. Each pager should react exactly once per page change.

When CustomMainAdapter binds a row, it sets up pagerViewItem and later pagerRecyclerView. Each time, it attaches a fresh anonymous ViewPager.OnPageChangeListener with addOnPageChangeListener. RecyclerView reuses item views, so the same ViewPager instance goes through binding many times. Each bind adds another listener and none is ever taken away. After a few rebinds, one swipe runs several stale listeners. Those listeners probably still hold an earlier row's data and an earlier indicator, for example the one set up by initPagerSelectTag, so they update it wrongly.

The cleanest fix is to call clearOnPageChangeListeners() on each pager just before adding its listener. Keeping a reference and removing it would mean storing state per view holder, and the adapter has nowhere obvious to keep that. Clearing is fine only if nothing else adds listeners to these pagers, and I still need to check that. A test should bind the same holder several times, swipe once, and check that the handler and indicator update happen exactly once.